In the car order screen, the last-chance countdown keeps running after the screen is destroyed. When the time runs out it can still send the order from a dead screen. Closing or leaving the screen during the countdown should stop the count, so no order goes out from it.

CarActivity builds a CountDownTimer for the order confirmation and calls start() on it. Its onFinish sends the order when time runs out. The timer lives only in a local, countDownTimer, which the btnConfirm listener cancels. Nothing else keeps a handle to it. onDestroy cleans up the map, clears the handler's callbacks and calls presenter?.onDestroy(), but it cannot reach the timer. A destroyed activity therefore still gets onFinish and sends an order. The shared showLastChance helper has the same problem, and it is being handled with a lifecycle observer that cancels on ON_DESTROY.

Here the activity already does its teardown by hand in onDestroy, so I follow that style. I keep the running timer in a nullable property next to myRunnable and call orderTimer?.cancel() there, before presenter?.onDestroy(). Leaving the screen before any countdown has started is fine because the property is still null. A repeat countdown probably just overwrites the property and leaves the earlier timer running. Whether a second countdown can happen at all still needs a look. A test should destroy the activity mid-countdown and check that no order is sent.